When a song fails to load or start, the music service only logs the error. The app still shows that song's title as if it were playing and may keep treating playback as active. The user should get a short notice that playback failed, and the UI and playing state should not pretend otherwise.

Right now the play routine wraps the media player setup in a try block that ends by setting `ispalying = true`. The catch only prints the stack trace and then falls through. Execution therefore continues to `fragment.setMusicTitle(musicList.get(position).getTitle())` and whatever follows. A bad data source or a failed prepare leaves the fragment showing the new title. It also leaves `ispalying` at its previous value, which could still be true from the last song, so play/pause logic keyed on that flag would misbehave.

In the catch, I'll set `ispalying` to false, show a short `Toast` using the service as context, and return early. That way the title update and the rest of the method are skipped on failure. Returning is simpler than moving the title update into the try, and it also covers any later code in the method. The message should come from a string resource, so I'll add `play_fail` to the strings file. I still need to confirm `R` resolves in this class. A test should cause the data source to fail and check three things: the flag is false, the title is not changed, and no crash occurs.